The player's hand-written dependency wiring no longer lines up with the classes it builds. When the feature scope creates the shared player view model and the play button view model, it passes named arguments whose names do not match those constructors' parameters, so the player modules fail to compile. The wiring should build the same objects from the same qualifiers, with each value reaching the parameter it is meant for. This matters because three Boolean flags sit side by side here, and a mislabelled flag can quietly change autoplay, auto-pause or button visibility.

Right now the feature-scoped module builds PlayerSharedViewModel with labels such as fwErrorReporter, autoplayOnComplete and storyBlockDisableRotation, and builds PlayButtonViewModel with isPlayPauseButtonVisible. In Kotlin a named argument has to match a declared parameter name exactly, so any label that differs is a compile error, not a silent fallback. The constructors probably declare errorReporter, autoPlayOnComplete, enableAutoPauseInStoryBlock and isPlayButtonVisible, and I'll confirm that against each class before relying on it. The storyBlockDisableRotation label is also misleading, because its value comes from the STORY_BLOCK_ENABLE_AUTO_PAUSE_QUALIFIER key and has nothing to do with rotation.

I'll fix the labels at the call sites and leave the constructors alone. Renaming the constructor parameters instead would spread the change to every other caller and test. Switching to positional arguments would clear the compile error, but that is the risky choice here. autoPlayOnComplete, enableAutoPauseInStoryBlock and isPlayPauseButtonVisible are all Booleans, so a reordering would still compile and quietly bind the wrong flag.

The keys themselves stay exactly as they are. That covers the qualifier strings and the use of Boolean::class.javaObjectType, which the comments explain forms a different key from the primitive class. In the play button provider, the local val keeps the name isPlayPauseButtonVisible, and only the argument label becomes isPlayButtonVisible. The same kind of mismatch shows up in the pager view model provider and the orchestrator-scoped module, where autoPlayOnCompletion becomes autoPlayOnComplete, isMuteButtonVisible becomes showMuteButton and isMutedOnLaunch becomes muteOnLaunch. So I'll align those too, and check any remaining providers for stale labels.

A test should resolve PlayerSharedViewModel and PlayButtonViewModel from a scope in which each Boolean qualifier holds a distinct value. It should then assert that the auto-pause flag matches the STORY_BLOCK_ENABLE_AUTO_PAUSE value, that autoplay matches the AUTO_PLAY_ON_COMPLETE value, and that button visibility matches the PLAY_PAUSE_BUTTON_IN_VIDEO_VISIBILITY value. That pins the binding beyond what compiling alone proves.